When QR login succeeds in the collect screen but the returned user info has an empty token, today nothing is saved and the list is not reloaded. The fallback token is filled in too late to count. The screen should reuse the current user's token and carry on as a normal login whenever such a token exists.

In CollectFragment2 the setOnLoginSuccess callback only saves when loginInfo.token is non-empty. In that case it encodes the user into MMKV under "kv_user_info", sets BaseApplication.userInfo and calls loadData. When the token is empty, the else branch copies BaseApplication.userInfo?.token onto loginInfo and stops. So the borrowed token never gets persisted, and the screen does not refresh. The fallback is simply in the wrong order relative to the check.

The fix is to fill in the fallback first, then run the same non-empty check, so one path handles both cases. There are two edge cases. If there is no stored user, or the stored token is empty, the check still fails and nothing is written. That keeps the "don't persist an empty token" rule. The other QR-login callbacks (MainActivity, PlayHistoryFragment, LoginQrCallback, LoginQrObserver) follow the same pattern, so I'm correcting them together. A test should cover three cases: an empty returned token with a stored token persists, publishes and reloads; an empty token with no stored user writes nothing; a fresh token still saves as before.